The event detail screen still extends a base activity with the unclear name f_2. It also uses a StringUtils from a separate text-builder package and an age helper named getAgeText, while the other screens are moving to the standard AppCompat activity and one shared StringUtils. The detail screen should follow the same setup. It should also call the shared helpers by names that say what they do: age counted from today, and an exception appended to a message. It should behave as it does now. This matters because it keeps all the screens consistent and easier to maintain.

SinglePageTemplate extends f_2, and nothing in the file explains that name. It takes its string helpers from app.common.text.builder.StringUtils. Four places depend on helpers whose names hide their meaning. When the event type is PERSON or SAME_DAY_EVENT, the date text gets ViewUtils.getAgeText(event.date, true) appended, and this happens both in the view binding and in the second text-building path further down. The share text uses getAgeText(event.date, false) when there is no uniqueDate. The image download logs its failure through StringUtils.exceptionMessage(e, sb).

MainMenu and FavoritesPage are already moving to AppCompatActivity. They import app.util.StringUtils and log through StringUtils.appendException together with StringUtils.toBuilder. For consistency, this screen should do the same: extend AppCompatActivity and import app.util.StringUtils. I'll switch the age calls to ViewUtils.formatAgeTextFromToday, which sits beside the existing formatAgeText(uniqueDate, date, flag) and says what it does. The exception logging moves to appendException. I could keep the old helper names as aliases, but that would leave two names for one behaviour. Renaming them at each call site is clearer.

Before I switch, I need to check a few things. The new StringUtils must also provide toBuilder and appendText, because this file uses both. formatAgeTextFromToday probably keeps getAgeText's meaning for the boolean flag, and I should confirm that. The superclass change may also affect code elsewhere in this class. Anything that calls inherited short-named methods, such as action bar setup or the back handling that MainMenu had to rewrite, still needs a look and should be moved to the AppCompatActivity API.

Tests should pin down several things. For PERSON and SAME_DAY_EVENT events, the date line in both places should end with the same age text as before. For other event types, no age text should be added. In the share text, the branch with a missing uniqueDate should still use the age counted from today, and the other branch should still use formatAgeText. An image download failure should still log under APPLOG with the EXCEPTION_IMAGE_DOWNLOAD: prefix followed by the exception details. Finally, the screen should still launch as an AppCompat activity with its banner and context menu working.